The icon service code still depends on packages with unclear names. XML parsing lives under a package called "q", the base64 helper is a generic ByteDecoder in a ui util codec package, and the icon entry type is called IconData. The goal is to move these to descriptive homes (xml, base64 encoding, a resource entry type) so readers can tell what each piece does. Parsing behaviour must not change.

ResourceServiceImpl reads each icon element through XmlReader and XmlElement from the "q" package. It converts height and width with StringUtils.toInt, defaulting to 0, and decodes the element text with ByteDecoder.decode. It then hands everything to setServiceItem, height before width. The XML classes now sit in the xml package, base64 decoding sits in Base64Codec under the encoding package, and IconResourceResponse stores ResourceEntry objects instead of IconData. This file therefore has to follow with new imports and the new decode call. The comment also has to name ResourceEntry, since that is where UNDEFINED_HEIGHT and UNDEFINED_WIDTH now live, and both are still 0. I keep the parsing logic, the catch of Throwable and the argument order as they are. Renaming alone keeps the risk low.

Other files that import from the "q" package or use ByteDecoder or IconData probably need the same update, and I still need to look for them. A test should feed an icon element that has missing or non-numeric height and width. It should confirm that the stored ResourceEntry reports 0 for both, keeps height and width in order, and holds the same decoded bytes the old decoder produced for the same base64 text.